When the device verification response arrives without a `forced` value, the app crashes during the version check or when the update download starts. A missing value should instead be treated as an optional update, so users still get the prompt or download and the app keeps running.

In `UserManager`, when `BUILD` differs from `serverBuild`, the code reads `voDeviceVerification.forced` with an elvis that throws `NullPointerException`. In `doDownLoadTask` it uses `forced!!` inside the lambda passed to `DownloadTask.createIfNeed`. Either way, a null `forced` crashes the app, even though the server probably omits the field when an update isn't mandatory. Defaulting to `false` in both places keeps the non-null Boolean the surrounding logic expects. It treats the absent flag as "not forced", so the user gets the optional-update wording built from `voDeviceVerification.version` and can dismiss it.

I'd rather not make the model field non-null with a default. That changes parsing for every caller, and I want the fix to stay in these two call sites. Defaulting to true would lock users behind a mandatory update the server never asked for. A test should feed a verification with `forced` null and `serverBuild` both above and below `BUILD`. It should check that no exception is thrown, that the optional-update path is taken, and that the download is created with `false`.